The concrete book editors built on the base editor activity cannot read whether the editor is in view mode or opening a new project. They also have no proper way to hand over their view model while setting up, because the only setter is meant for tests. Page editors need both to handle things like photo swaps.

Today `isViewMode` and `isNewProject` are private in the base activity, so subclasses cannot branch on them. `bookEditorViewModel` is a `lateinit var` whose setter is marked `@VisibleForTesting`. When each editor's `setupViewModel` assigns its view model through that setter, lint probably flags it as production code using a test-only API. Making the two flags protected is the smallest widening that lets subclasses read them, and their defaults stay false and true.

For the view model, I could drop `@VisibleForTesting` from the setter. But tests still set it directly, so I keep that annotation and add an ordinary function that assigns the property. Naming it `setBookEditorViewModel` collides on the JVM with the property's generated setter, so I give it `@JvmName("assignBookEditorViewModel")`. Because the property is still `lateinit`, an editor that reads it before calling the function still throws.

A test should check two things. First, after a subclass's setup calls the new function, `bookEditorViewModel` returns that instance. Second, the default flag values still hold.